The text-colour editor's texture listeners don't agree with their callback interface. OnChangedListener passes a TextureRes, but ShaderSelectListener's onItemChanged takes a TextureItem and marks it @Override. Texture selection should move to the shared BackgroundProvider resource type, so the whole editor shares one texture model and compiles.

Right now OnChangedListener declares onItemChanged(TextureRes, int), while ShaderSelectListener and TileBitmapSelectListener override it with a TextureItem parameter. Those signatures can't both be overrides, so the instatextview texture types have drifted apart. Rather than pick one of the two old texture classes, I'll standardise on BackgroundProvider from the shared resource package. It already carries name, icon, image and a bitmap, so the editor stops needing its own texture item classes. I change the interface and both implementers together: ShaderSelectListener and TileBitmapSelectListener, along with ColorToggleListener, which casts the manager's item when rebuilding a tiled background.

The body of ShaderSelectListener stays as it is. It skips callbacks while shaderEnabled is set and clickCount is below 2, then shows shaderPointer. Only the parameter type changes. Any other implementers or callers of OnChangedListener still need a look. A test should pin down that selecting a texture delivers a BackgroundProvider with its index, and that the first two callbacks are still ignored while shaderEnabled is on.